The four CacheCleaner loaders (loadSeries, searchSeries, loadChannels, searchChannels) each repeat the same block: open a DatabaseHelper, run one query, close the helper in a finally. That is a lot of boilerplate, and it makes each method hide its one real line. A future loader could easily forget to close the helper. I want the open/close handling written once and each loader cut down to its query, with the same results returned and the helper still closed even when a query throws.

Right now every public loader in CacheCleaner builds a fresh DatabaseHelper from context, returns the result of one call on it inside a try, and closes the helper in finally. The calls differ only in the method and its arguments: getPlaylistEntries with playlist() and a true or false flag, or searchStreams with "live" or "movie" and the query, always with -1 as the limit. The lifecycle is copied four times, and that copying is what I want to get rid of.

I'll add a private generic helper, read, that takes a Function<DatabaseHelper, T>. It opens the helper, applies the function inside try, and closes in finally. Each loader then passes a lambda. I'm choosing java.util.function.Function over a custom interface because these queries throw no checked exceptions, so the standard type is enough. Keeping each helper short-lived, rather than caching one instance in a field, keeps the current behaviour and leaves lifetime questions alone. Because playlist() is called inside the lambda, it still runs per call and reads the current preference. I should confirm the project's minimum Android API or desugaring supports java.util.function before relying on it.

The returned lists and close-on-exception behaviour stay as they are, so a test only needs to check that each loader returns the same entries as before and that the helper gets closed after a query throws. The dashboard test touched alongside this now counts stored movies through a small helper that queries the streams table by type. That helper is a tidy-up in the same spirit and not a behaviour change.